The visitor tests reach into the app in ways a real person can't. They read a visitor tab's list without ever switching to that tab. They confirm the disable and restore dialogs by clicking the dialog's button directly and then settling by hand. The tests should act the way a person would: select the tab, and tap the confirm button. That way they catch breakage a user would actually hit.

The `tab(phone, page)` helper currently takes the screen's `pagerAdapter` by reflection and returns page `page`'s `rv_content`. Nothing ever selects that tab in `stl_tab`, so a list that only loads or refreshes when its tab is chosen could go untested. I'll make the helper first tap the `SmartTabLayout`'s tab at `page` through `phone.tap`, then look up the page's list as before. Because `phone.tap` can throw, `tab` now declares `throws Exception`. Its callers probably need to allow that too, which I still need to check. The helper still reads the page from the adapter, because the tab layout gives no direct path to the fragment's list.

The stop/restore test has the same problem. It finds `tv_sure` in `phone.dialog()`, calls `performClick` on it, and then runs `phone.settle()` by hand. I'll replace that with `phone.tap("tv_sure")`. This assumes `Phone` looks up ids in the open dialog and settles after each tap, which is probably already done elsewhere in the project. The test should still check the same things after each PIN entry: the toast text ("停用登记表成功" and "恢复登记表成功") and that the status goes from "2" back to "1". The other job tests get the same treatment, replacing manual clicks, settles and row layout with `phone.tap` and `phone.row`.